The slide-to-act control has two visual problems. When its track colour matches the page background, the track disappears and users can't see where to slide. The label is also centred across the whole width, so the cursor at its starting end covers part of the text. The control should keep a visible edge whatever the track colour, and the label should sit in the free part of the track beside the cursor. This should also hold when the slider runs in reverse.

Today onDraw fills the track with outerPaint as a rounded rect spanning areaMargin to areaWidth minus areaMargin, at full height and with borderRadius corners. It then draws the text at areaWidth / 2, and after that the cursor, using innerPaint in innerColor. Nothing outlines the track, so a track whose colour equals the surrounding background has no visible boundary. The text centre ignores the cursor, and the cursor probably covers the start of the label.

For the edge I'll add a separate stroke paint set up once in the constructor: STROKE style, width 2dp taken from the display density. In onDraw I'll colour it with innerColor and draw it over the same rect and radius. The cursor colour is already the one meant to contrast with the track, so using it avoids adding another colour attribute. Changing outerPaint itself isn't an option because it has to stay a fill. For the text, the cursor appears to be areaHeight wide, so the free region's centre moves by half that: (areaWidth + areaHeight) / 2 normally, and (areaWidth − areaHeight) / 2 when isReversed.

One edge case is that a stroke is centred on the path, so half of it falls outside the rect. With areaMargin at the sides and 0 at the top and bottom, that half may get clipped vertically. A test should check the text x for both directions and that the border is drawn in innerColor. The other constructor probably delegates to this one, but I still need to check that.